The shared selector base classes and the session have had several methods renamed. The adapter's click-listener setter, the item list's data setter and the session's call that returns every device all use new names now. This device picker still calls the old names, so it no longer compiles. It needs to build again against those APIs and keep offering exactly the same devices as before.

In onViewInit, AddDevicePickerFragment hooks AddDeviceClickAction onto the adapter and fills the items from loadDevices(). loadDevices takes the session's devices and keeps those matching UUIDA.ATARZaA1 through MatchingUuidFunc. It then rejects anything in excludedIds, but only when excludedIds and the filtered list are both non-empty. The fragment breaks only because it uses the old names. The sibling pickers, StreamTypePickerFragment and SensorCondPickerFragment, are being moved to setItemClickListener and setItems, and the session lookups to their new names.

I'm going with a pure rename at each call site: setItemClickListener, setItems and getAllDevices. I'm not adding wrappers or aliases in the base classes, because the other pickers are taking the same path and everything stays consistent. The filter and exclusion logic stays exactly as it is, including the early return of the filtered list. I should check that getAllDevices returns the same set the old call did. If it now returns a wider or narrower set, the picker would quietly change what it shows. A test should pin that loadDevices still returns only ATARZaA1 devices, minus the excluded ids.